The opal gear does not behave consistently. The opal pickaxe, shovel and hoe should all take their durability from the opal tier, 2557 uses each, instead of differing from one another. Each of the four opal armour pieces should fit its own slot: helmet on the head, chestplate on the chest, leggings on the legs, boots on the feet. Without this, players get tools that break at odd times and armour that will not equip where it belongs.

The opal items are registered in MiencraftsGtghweUpdateeeModItems, and the item classes behind them probably grew by copy-and-paste. That would explain a tool that sets its own durability instead of inheriting the tier's uses, and an armour piece that passes the wrong ArmorItem.Type to its constructor. I still need to open the opal tier and each item class to confirm which entries are wrong. The fix belongs in those item classes, not in the registration order. Every tool should take its uses from the shared tier, so a later tier change reaches all three. Each armour piece should pass its own type. I won't patch numbers one item at a time, because that lets them drift apart again.

I'll add a test to the existing mod test class. It builds a fresh ItemStack for the opal pickaxe, shovel and hoe and checks that each max damage (m_41776_) equals 2557. For the armour, it casts each registered piece to ArmorItem and reads its type through m_266204_. It then compares the four types, in helmet, chestplate, leggings, boots order, with ArmorItem.Type.values(). That comparison depends on the enum being declared in that same order, which I need to check. The cast also pins down that every piece really is an ArmorItem.